A download that has been paused cannot be started again today. Once a task pauses, the helper forgets both the task and the listener that was following it. The only way back is for the caller to begin a brand-new download and supply the file name and listener again. We want callers to restart a paused download just by giving its URL. The restart should report to the same listener as before and begin again from the start of the file. Asking to start a task that is still running, or one that was never paused, should do nothing.

Today `download` marks the data as running, puts it in `taskMap` and hands `runDownload` to the executor with the listener. When the run ends, `runDownload` removes the entry from `taskMap` and acts on the status. For a paused task it calls `listener.pause`, for a stopped one it deletes the file, and otherwise it calls `listener.done`. Failures go through `fail`, which also drops the `taskMap` entry. After a pause, nothing keeps the `DownloadData` or the listener, so nothing is left to restart from.

I'll keep two static concurrent maps keyed by URL, next to `RUNNING_TASKS`. One holds the listener for as long as the task runs or stays paused. The other holds the data of paused tasks. `download` records the listener and clears any stale paused entry. The paused branch of `runDownload` stores the data. Done, stopped and failed tasks drop their listener, so only live or paused tasks pin one. The new `startTask(url)` returns early on an empty URL or one still in `taskMap`. It warns and returns if either the paused data or the listener is missing. Otherwise it calls `download` with the saved name and listener. Reusing `download` is simpler than resuming from a byte offset. It keeps all the bookkeeping in one place, and its third argument is `true` so the file starts over, as the doc comment promises.

Deleting by file name has to change as well. It already stops matching running tasks. It must now also drop matching paused entries and their listeners, or a deleted file could be restarted later. Removing entries from a `ConcurrentHashMap` while iterating its values is fine. One gap remains: a task that is paused and never resumed or deleted keeps its listener in the static map. That is the cost of being able to restart it.

Tests should cover four things. After pausing, `startTask` calls the same listener again for the same name. Calling `startTask` on a running URL has no effect. After done, error, stop or delete-by-name, `startTask` only warns. A second `startTask` after a restart finds no paused entry.